The splash launch test checks the storage permission flow in a way that no longer matches how the request reaches the app. It reads the last recorded permission request and calls `onRequestPermissionsResult` by hand, so it never proves that a denial really leads to a new request. I want the test to answer the permission request the way the system dialog would. It should then confirm three things: a denial shows no next screen and leaves the splash open, the permission is asked for again, and a grant opens the start screen. This keeps the launch behaviour covered as the test suite grows.

Today `deniedStorageIsAskedAgainUntilGranted` waits out the splash delay and takes `getLastRequestedPermission`, checking that its request code is 212. It then calls `splash.onRequestPermissionsResult` directly with a denial and uses `assertNotSame` to check that a new request object was recorded. This skips the path the framework really takes. A permission request is, underneath, an activity started for result with request code 212. The answer comes back through the activity-result dispatch as an intent that carries the permission names and results. Calling the callback by hand proves nothing about that round trip. The recorded-request check only shows that some object changed. The first test also reads `getNextStartedActivity().getComponent()` directly, and that breaks if a permission request intent sits in the started-activity queue, because such an intent probably has no component.

I want to drive it the way the system dialog does. I take the pending request with `getNextStartedActivityForResult` and assert its code is 212. I build a result intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, then deliver it with `receiveResult` and `RESULT_OK`. That goes through the real dispatch into `onRequestPermissionsResult`. The helper asserts that a request is pending. So answering a second time, after a denial, is itself the proof that the splash asked again, and I can drop the `assertNotSame` check. The other new screen tests in this batch drive their pickers the same way with `receiveResult`, so this keeps the style consistent.

To read which screen was started, I need a helper that drains `getNextStartedActivity` and skips intents with a null component. Those are the permission requests, not screens. It returns the class name of the first real screen, or null if there is none. Both tests then compare against `StartActivity.class.getName()`, which keeps the happy-path test working even if a request intent appears in the queue. The imports need to change: `Activity` and `Intent` come in, `assertFalse` replaces `assertNotSame`.

The test should pin down these points. After a denial, no screen is started and `isFinishing()` is false. A fresh request with code 212 is pending afterwards. After the permission is granted on the application and the answer is a grant, `StartActivity` is the screen that opens. One edge to watch: the grant has to be applied to the application before the answer is delivered, in case the splash re-checks the permission itself rather than trusting the result array. I keep that order.